On the headline tab, tapping the banner/gallery row at the top of the channel list should do nothing. Today that header row's position is turned into a bad list index, which can crash or open the wrong article. Load-more paging also goes wrong after empty or failed pages, and that needs fixing too.

In XHomeViewNew, the item click listener turns a list position into a btmList index by subtracting btmConListView.getHeaderViewsCount(). It then calls btmList.get without checking the result. Position 0 is the header row, so the index comes out negative, and a tap there throws instead of being ignored. A footer tap would also land past the end of the list. I'm putting a bounds check on the computed index and returning early when it falls outside btmList. I prefer that to special-casing position 0, because the same check covers any number of headers or footers.

The paging callbacks have a related problem. If a load-more returns no content, or errors, currPage has already moved forward and the pull view is never told the load finished. I'm stepping currPage back on those paths and calling loadMoreComplete, passing false when the page is empty. The refresh callbacks also call loadMoreComplete(true), so load-more is reset after a refresh.

The test opens the headline tab and waits until the list has rows and the banner title is shown. It then clicks position 0 and asserts that no activity starts.